MainActivity has picked up dead weight that makes it harder to read. One statement is duplicated. Some counters are incremented but never read. Some local variables exist only to be returned or passed on once. moveBall works out a value on every step and then throws it away. None of this changes behaviour, but it draws IDE warnings and can mislead anyone reading the game loop. The class should be tidied so that every remaining statement actually matters, while gameplay, timers, animations and ad loading behave exactly as they do now.

Reading through MainActivity, I find several spots where the code does work that nothing uses. In the start-of-game path, share.setVisibility(View.GONE) runs twice back to back. The CountDown.TimerTickListener created for adderTimer keeps an int ticks field and bumps it in onTick, but nothing in the listener reads it. The AnimatorUpdateListener on p.animatorSpecial declares an int times that is never touched. moveBall keeps a local reset, sets it to -1, 0 or 1 from ball.getX() after each historic step, then returns without using it.

None of these is a bug in itself. They are noise, and the reset logic in particular suggests boundary handling that doesn't exist. Someone could easily assume the ball clamps or bounces because of it. The real behaviour is just the if guard: the ball moves only when newX stays within 0 and mWidth minus the ball width. I plan to delete these pieces outright rather than try to wire them into something. Giving reset a purpose would mean inventing new gameplay, and that is out of scope.

Alongside this I'll inline a few single-use locals. The PinStack is built into ps only to be returned. pSize is just twentyFive and is passed once to movePinX. The AdView is declared on one line and assigned on the next. Inlining these keeps the same evaluation order and the same values. The PinStack still gets built inside the try block, so an exception still falls through to the catch that puts the list back into pinPool. The useful explanatory comments, such as the binary colour alternation and the finalTargetX drift note, stay as they are.

The edge cases to check are mostly about making sure each removed expression has no side effects. The second setVisibility call is idempotent. ball.getX() is a plain getter. The ticks++ and times fields are private to their anonymous classes. Nothing else in the file should depend on them, and a quick search will confirm that. No other files need changes. Since behaviour should be identical, tests should pin down what already holds. The share view is hidden when a game starts. moveBall never moves the ball outside the horizontal range and leaves it in place when a step would overshoot. The pin-stack builder still returns null and restores pinPool on failure. The adder timer still alternates colours on each tick.